The class `app.player.PlaybackSession` is badly named. It is really one queued video in the video queue screen, carrying its media, clip bounds, fades, format and bitrate. The name suggests playback state and misleads readers. Rename it to describe what it holds, and update every user.

Today `ConvertResultListener` is the callback that cuts a copied file to the item's time range. It holds a `PlaybackSession` and takes one in its constructor. The class's own doc comment calls it one queued video with the clip bounds, fades, format and bitrate chosen for it. Nothing in it is about a playback session, so the name is a trap for anyone reading the convert or queue code. I am going with `VideoQueueItem` because it matches `VideoQueueActivity` and the adapter's `items` list. I want a plain rename, not a wrapper or alias, so that only one name remains.

The rename touches every user: this listener, `VideoQueueMenuListener`, `VideoQueueActivity` (`createItems`, `startConversion`, the adapter setup), `ActivityLauncher.openEditor`, `VideoFormatSelectListener`, `QueueAdapter2` and probably others I still need to grep for. Behaviour must not change. The existing `VideoTest` should still pass with only its type references updated, which shows edits still land on the queued item.